The pair board's per-row content renderers call their drawing logic through a holder class with an unclear name, PairContentKt$PairContent$4$1, that looks like a generated lambda. This affects both the sound/text/image variants and the simpler row variants. Nobody can tell from that name what the code draws or does. When the board's state changes, that holder is hard to find and hard to keep in step. What I want is for the pair-row contents to live in a clearly named, documented place. Every renderer should keep drawing exactly the same thing for each pair item kind.

Today PairSoundContentRenderer.invoke switches on variant. Case 0 casts the item to PairItem.SoundAndText and calls renderSoundAndText. Case 1 casts it to ImageAndText and calls renderImageAndTextPair. Every other variant casts it to TextAndText and calls renderTextAndTextPair. All three are static methods on PairContentKt$PairContent$4$1, and each receives selected, selectedIds, index, style, the three states, the two booleans, the two callbacks, the composer and the int. PairContentRenderer and PairContentItem dispatch the same way to sibling methods on that class. Because the name is unclear, nothing says which side of a row each method draws or which arguments it actually uses.

I'm moving these bodies into a new final, non-instantiable class, PairBoardContents. Its doc comment says a "…Row" method is the question side, which goes through PairContentKt.PairRowStart and sets the target and index states while current. The rest are answer sides, which show the right answer once the row is active or finished and frame a row wrong when it is in mistakes. I'm pulling the shared bits into small helpers: image() builds an ImageInfo with TEACHER_TEST_IMAGE caching, and shown() is true when the row is active or finished. I'm keeping each renderer's dispatch, argument order and casts as they are and only retargeting the calls. A wider rework of the SenaryFunction classes would mix the rename with behaviour changes.

Other code has to change too. PairContentRenderer and PairContentItem need their call sites pointed at the new class. PairContent in the Kotlin file changes its focusedBoard list from Int to PairBoardRow and gains new imports, so its callers need a check. Tests should pin down that each variant still reaches the right render path: for PairSoundContentRenderer, 0 gives SoundAndText, 1 gives ImageAndText, and anything else gives TextAndText, with the answer shown only when active or finished.